DeviceUtils has several spots where the code is noisier than it needs to be. It calls toString() on a value that is already a String, casts the result of an Enumeration<NetworkInterface> to NetworkInterface, and stores the Android ID in a local only to return it. These trigger lint and IDE warnings and make the class harder to read. Clean them up without changing how any method behaves.

The MAC check in the usePhoneId branch calls address.replace(":", "").toString() twice. replace already returns a String, so the toString() calls do nothing. The network loop walks Enumeration<NetworkInterface> en_netInterface and casts each nextElement() to NetworkInterface, but the generic type already gives that. getAndroidId keeps Settings.Secure.getString in a local id and returns it on the next line. None of this changes behaviour. It only produces warnings, and it is part of a wider effort to tidy raw types and needless casts across the project. Other classes in the same effort are getting proper generic Function types and losing casts.

I'll drop the toString() calls, drop the cast, and return the getString result directly. I'm keeping the regex "(\\p{XDigit})\\1{11}" and the "020000000000" suffix check exactly as they are, along with the fallback to getDeviceId(). A test should confirm that an all-same-digit MAC and a MAC ending in 020000000000 still fall back to getDeviceId(), and that a normal MAC is left alone.